ImageMetadataLoader is a coroutine body (it extends SuspendLambda with arity 2), but its constructor, invoke, create and invokeSuspend are typed against Emitter and CoroutineScopeHolder. Their relation to the real coroutine types is unclear. Because of that, the loader can't be handed a genuine kotlin Continuation or launched from a kotlinx CoroutineScope without casts that may fail. I want it typed against the standard Kotlin coroutine types so it works with the coroutine library like the other suspend lambdas in the package.

Right now the loader takes its completion as an Emitter and passes it to super(2, emitter). invoke casts its second argument to Emitter and its first to CoroutineScopeHolder before calling create and then invokeSuspend. The body later casts this.scope back to CoroutineScopeHolder. The receiver of a two-argument suspend lambda should be a CoroutineScope and the completion a Continuation. When the coroutine library calls invoke with real objects, the casts to Emitter and CoroutineScopeHolder are probably wrong, unless those types are aliases of the real ones.

I'll fix the signatures rather than wrap or adapt. So the constructor parameter, the casts in invoke, and create's parameter and return type all become kotlin.coroutines.Continuation. The scope casts in invoke and in the body become kotlinx.coroutines.CoroutineScope. The local passed to invokeSuspend is declared as kotlin.Unit. Adapter classes around Emitter would only add another layer. The sibling classes, CsvImportCoroutine, EventFilterTask and MarkCompleteContinuation, get the same treatment, so one consistent convention is clearer. I'm leaving the field and variable names (emitter, scopeHolder) and the switch on kind alone to keep the change narrow. Both switch branches stay identical.

One thing I still need to check is that SuspendMarker.INSTANCE can be assigned to a Unit. If it is some other object, that line won't compile, and the marker's type needs to change or the real Unit needs to be used. I also need to check that SuspendLambda's constructor and its create/invokeSuspend contract accept Continuation, and that any callers constructing ImageMetadataLoader pass a Continuation. A test should run a suspend lambda under runBlocking with a real scope and continuation, and confirm that invoke returns without a ClassCastException. The new CoroutinesTest, which collects flows with runBlocking, is a natural place for this.